The standalone web view controller has to keep compiling and logging correctly now that the analytics payload classes for its events use new field names. The HTML-load payload now takes the loaded content as `data`, the evaluate-JS payload takes the script as `js`, and the user-script-added payload takes the script body as `javaScriptSource`. The controller should report the same values under these names. Client binding should also follow the web-view-level form that is used elsewhere. The events themselves, and when they fire, should not change. Only how the values are handed to the payloads changes.

Right now the controller builds its analytics events with named arguments that no longer match the payload constructors. `loadData` and the successful branch of `loadDataWithBaseURL` pass the HTML as `html = data`. `evaluateJavascript` passes `script = script`. `addUserScript` passes `source = script.source` next to `injectionTime`. The payload classes now probably declare `data`, `js` and `javaScriptSource` instead, so these call sites have to be renamed. I keep the values exactly as they are, including logging `injectionTime` in its `toString` form, as the comment there says. Only the parameter names change.

I am choosing named arguments with the new names rather than switching to positional arguments. Positional calls would compile just as well, but they would hide the mapping between each value and its field. That mapping is the point of these payloads, and positional calls would also break quietly if a payload's parameter order ever changed. The event types stay the same: `STANDALONE_WEB_VIEW_NAVIGATION_LOAD_HTML`, `STANDALONE_WEB_VIEW_EVALUATE_JS` and `STANDALONE_WEB_VIEW_USER_SCRIPT_ADDED`. Where each one is logged stays the same as well. For example, `loadDataWithBaseURL` still calls `rejectUnsafeUrl` instead of logging when `loadDataWithBaseURLSafe` does not return true.

In the setup path, the controller currently calls a helper `bindClients(webView = webView, webViewClient = webViewClient)`. I am moving to calling `bindClients(webViewClient)` as an extension on the `WebView` itself. The null check on `getWebView()` stays, so nothing is bound when there is no web view. The comment about logging the client-set event only for a non-null constructor client still applies. I still need to confirm that the extension with that signature exists and behaves like the old helper. I also need to check for any other callers of the old helper, and whether anything else in the project builds these three payloads with the old names.

A test should pin down the logged payloads. Calling `loadData` or a successful `loadDataWithBaseURL` should produce a load-HTML event whose `data` field equals the given string. `evaluateJavascript` should put the script in `js`. `addUserScript` should record the source under `javaScriptSource` and the injection time as its string form. A failed base-URL load should still produce no load-HTML event.